The JSON adapters for the password-reset and Google-login mutations, plus the plain IntAdapter, name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and differs from the usual Adapter contract naming, which makes the code hard to read and search. Every fromJson and toJson override should use the conventional `customScalarAdapters` name, and serialization behaviour must stay exactly the same.

RemindPasswordAdapter reads the single "remindPassword" field through MutationResultAdapter2.obj(true).nullable() and writes it back through the same chain. Both paths pass the scalar-adapter context along under the odd name `customZalreNix`. The same parameter name appears in CodeAdapter, AuthAdapter, FieldErrorAdapter2, LoginViaGoogleDataAdapter with its nested AuthAdapter, and IntAdapter, and probably in further adapters too. The name carries no meaning. It also hides the fact that these overrides implement Adapter's fromJson/toJson contract, whose parameter is the CustomScalarAdapters context.

I'm making this a pure rename to `customScalarAdapters`, in both the override signatures and every delegated fromJson/toJson call. Kotlin parameter names on overrides don't change dispatch, so no behaviour moves. Callers that pass the argument positionally are unaffected. Any call site using the old named argument would break, so I still need to search the project for `customZalreNix` and confirm every occurrence is gone. The obj(true)/obj(false) flags, RESPONSE_NAMES and field order stay as they are, and the existing comments about keeping read and write in sync still hold. There is no new logic to test. A round-trip test that serializes and parses an AuthPasswordResetMutation response should still pass, and that confirms nothing drifted.